The Play and Resume buttons on the detail screen use their own small play routine. It does not match the shared play handler. When a series has no episode to play, the click does nothing and gives the user no sign of why. Starting a movie also leaves the episode ordering from an earlier series in place. I want both buttons to go through the one existing play handler, so movies and series start the same way everywhere. The screen should also learn when a series has nothing to play.

Today `playDetail` handles a movie by taking the session, marking the movie's key as recent, and starting the player at the saved position or at 0. For a series it picks `continuarEpisodio` (on resume) or `findResumeEpisode()` and simply returns when both are null. `PlayClickLambda` already has the fuller behaviour. It resets `EpisodeOrdering` to an empty title, empty episodes and season 1 before a movie, and it is meant to report the missing-episode case through a state it is handed. I could add those pieces to `playDetail`, but that keeps two play paths that will drift apart. So I drop `playDetail` and call the handler, probably with kind 0 for play and 1 for resume. I also remember a `noEpisode` flag in the Detail branch and pass it in. Whatever reads that flag to tell the user still needs a look.

The handler cannot be called from Kotlin as it stands. Its state parameter is an unclear type, so it becomes `MutableState`. It calls `currentSession`, `movieKey` and the recent-VOD marking statically, so those become instance calls on the view model, and the mark becomes `addRecentVod`. It uses `movieStreamUrl` where the method is `buildMovieUrl`. It writes `EpisodeOrdering` fields directly, so those become setters on `INSTANCE`. `DetailState` needs `@JvmField` fields plus `continueEpisode`, `continuePositionMs` and `moviePositionMs`. `DirectorInfo` needs `detailText`. Intent building goes through a companion base class on `PlayerActivity`. `DashboardRefreshJob` moves to the field reads.

The handler takes the stream URL from `movieDetailState`, not from the `detail` it receives. That deserves a check. Tests should pin down three things. A movie click resets the ordering and records `movieKey` as recent. Resume uses the stored position. A series with no episode sets the flag and starts nothing.